Several places declare fragments with the type `androidx.fragment.app.b`, while the same code elsewhere already uses `androidx.fragment.app.Fragment`. The example is `DialogClickListener`'s `host` field and constructor. This mismatch makes callers and readers juggle two names for one thing. Fragment references should consistently use the `Fragment` type.

Right now `DialogClickListener` keeps its `host` as `androidx.fragment.app.b`, and its constructor takes that type too. Much of the surrounding code already mixes the two names. `PdfViewerFragment2` extends `androidx.fragment.app.Fragment`, and `LifecycleCallbackObserver` casts `source` to `Fragment` but stores it in a `b` variable. So `b` is probably just the same fragment type under an unclear name. It is not a distinct one. I'm changing the declared type of the field and the constructor parameter to `Fragment`. I could add casts or wrappers at each call site instead, but that would keep the confusing name around and add noise.

Because the constructor signature changes, every caller that builds a `DialogClickListener` has to pass something typed as `Fragment`. I still need to look at those callers and at the types `onClick` casts `host` to for each kind. I'm doing the same rename in the other fragment-holding declarations, such as the view-model suppliers, the activities that create fragments, and `AppUtils.scrollEditTextToEnd`. Behavior shouldn't change, so the main check is that it compiles. A test could confirm each kind's click still reaches the right host.